RemoteMetricsStore breaks on metric names with characters that mean something in a URL, such as a space or '?'. Both get and list should reach the service with the exact name or glob the caller passed, so a metric called "cpu load?" can be stored and read back, and a '?' wildcard works in list.

Right now get and list build the request by concatenating serviceLocation, "/metrics/" or "/registry/", and the raw name. A space is not valid in a path. A '?' ends the path and starts the query string, so get("cpu load?") asks for the wrong resource, and list("cpu.loa?") probably sends only "cpu.loa" as the glob. The comments even say the name goes in unescaped. I'll percent-encode the name with Jersey's UriComponent.encode using Type.PATH_SEGMENT. URLEncoder is the wrong tool because it does form encoding and turns spaces into '+'. PATH_SEGMENT also encodes '/', so a name can't leak into extra segments. The interval query params already go through queryParam, so they stay as they are.

The service has to decode the segment back to the original name. That is probably what Jersey does on its side, but the test server still needs a look. I'll update both comments. The test should store "cpu load?", read it back over the first interval, and check that list("cpu.loa?") still matches cpu.load, which shows the '?' glob reaches the service intact.